The async image loading classes still use generic parameter and local names such as paramAppImageApiImpl, paramString1, paramLong and localDrawable. These say nothing about what each value is, so it is easy to pass a tag where a url belongs. The names should match the fields they fill, and behaviour should stay exactly the same.

In DrawableImageTask the constructor takes paramAppImageApiImpl, paramString1, paramLong, paramImageLoadCallback and paramString2 and stores them in owner, url, delay, loadcallback and tag. run() fetches a Drawable into localDrawable from owner.imageDao.getDrawableImage(url). Only when the result is non-null does it post an ImageLoadNotifier with that delay and cache it. With two String parameters told apart only by a numeric suffix, the order is hard to see at call sites and in the constructor body. I'll name each parameter after its field, so the assignments read this.url = url, and rename localDrawable to drawable. A wider rework such as a builder or a parameter object would change the API for no gain, so this stays a pure rename. ApkFileTask, ImageLoadNotifier, ApkImageLoadNotifier and MainHandler get the same treatment so the package reads consistently.

The pitfall with shadowed names is a missing this. prefix, which would turn an assignment into a self-assignment and leave a final field unset. In Java a blank final that is never assigned should not compile, so the compiler likely catches that slip. I still check every assignment by eye. Parameter order and types stay the same, so callers need no change. The null check still posts nothing on a failed load, and the existing comment saying so stays. Tests only need to confirm that a loaded drawable still reaches the callback with the right url and tag, and that a null load never calls it.